In the regen-inhibit procedure, the engine-file read in restoreParameters and the matching write both declare the stream variable as null and assign it on the very next line. This is needless noise and draws static-analysis warnings. Please tidy these spots without changing behavior.

Today restoreParameters declares InputStream in as null, then assigns it a GZIPInputStream over a CipherInputStream over a FileInputStream on getEngineFile(), using the decrypt cipher from Blue.getEngineFileCipher. The save path does the same with OutputStream out and the encrypt cipher. Nothing reads the variable between those two statements, and the null is never used afterward, so the first assignment is a dead store. I'll fold each pair into one declaration that is initialized where it is declared. The decrypt, unzip, unmarshal order stays the same, as do marshal and close, and the surrounding try blocks.

One could switch to try-with-resources so the streams close when JAXB throws. That changes the close and exception behavior, though, and needs a look at how the catch blocks handle failure, so I'll keep this change to the dead stores only. No tests need to change. An existing round-trip that saves the engine file and restores it should pass as before.